When the playlist setup dialog is dismissed, its cleanup still treats the dismiss action as a setup-mode value and tries to unregister a lifecycle focus observer. The cleanup should match how the dialog now holds state, still clearing everything without leftover references.

On dismiss, `DialogDismissHandler` casts the owner to `PlaylistSetupDialog`. It then cancels `loadJob`, nulls `onUriPicked`, clears `savedFormsByType`, sets `dismissAction` to `SetupMode.DEFAULT` and nulls `dialog`. Finally it calls `lifecycle.removeObserver(owner.focusChangeHandler)` on `owner.lifecycleOwner`. Across the project, loosely typed casts and helper classes are being replaced with ordinary Kotlin lambdas and real types. In the dialog, `dismissAction` is probably becoming a plain `() -> Unit` callback. Resetting it to a `SetupMode` constant no longer fits, so an empty lambda `{}` is the neutral value. That drops the need for the `SetupMode` import.

I also plan to drop the observer removal. The focus handler probably no longer registers with the lifecycle, but I still need to check that nothing in `PlaylistSetupDialog` registers it. Otherwise it would stay attached after dismissal. I'll update the comment so it describes only the state clearing. A test should dismiss the dialog and confirm `loadJob` is cancelled, `onUriPicked` and `dialog` are null, the saved forms are empty, and invoking `dismissAction` does nothing.